The tests for the article detail only check that a PDF attached to an article is saved under files/pdfs. Nothing checks that opening an article fetches it from the server and shows it, or that asking for an article the server does not have ends in an error with no stale article left on screen. Both should be covered so regressions in the detail screen are caught.

Today this test class covers only ArticleImportJob, the PDF attachment path. The ArticleImporter that backs the detail view is not exercised at all: nothing checks that open(path, id) fills articleState from the server, or that an unknown id fills errorFlow and clears the state. I want one test that opens article 2, waits for the title "Quadriceps tendon autograft outcomes at five years", then opens article 99 and checks that the error shows up and articleState goes back to null. That second half matters because a previously loaded article must not stay on screen after a failed open. The class doc comment needs rewording so it describes both concerns.

The importer pulls its API from the container, and wiring that properly through ServiceFactory2 is probably not possible yet. So I set the private apiService field on AppContainer2 by reflection, pointing it at the StubServer's api with a real SessionStore. I note that this is temporary. ArticleRepository gets a Robolectric-built KneeDatabase, a signed-out state flow and nulls for the collaborators it does not need. Loading is asynchronous, so I add a small await helper. It idles the main looper, checks the condition, and sleeps 50 ms, at most 100 times. It does not fail on timeout, so the assertions that follow are what catch a hang. I close the database at the end.